The circle effect filter's fields are named m and n. Code that sets the circle size has to copy them into temporaries before applying the uniform, which makes it hard to read and easy to misuse. Give the size and its uniform location meaningful public names. Update the pipeline and the test to match. Also fix the misspelled local variable for the monochrome filter, so the effect setup reads clearly.

Right now CircleFilter extends f_2 and exposes two public fields, m for the circle size and n for the uniform location where that size is applied. The class comment has to explain what each letter means. In EffectPipeline the circle setup stores 40.0f into m, copies n into a local named location, and passes both to the inherited a(int, float). The posterize block does the same kind of thing: it copies glPosterize.l into a final local before building e_2. The monochrome filter's local is misspelled glMonochromeFIlter. None of this is a bug. It is just noise that hides what each effect is configured to.

CircleFilter is our own class, so I can rename its fields to radius and radiusLocation and reword its comment. The pipeline can then pass the fields straight to a(...) without the extra local. I'll inline the posterize temporary and fix the monochrome spelling too, so that block reads the same as its neighbours. The q, o and s filters come from f.a.a.a.a.e, and I'm not renaming their fields here. Their single-letter fields stay as they are. Every reference to the old circle fields has to move, including the test's check, which becomes uniforms.get(circle.radiusLocation). Other callers probably exist and still need a search. The test should still prove that the circle effect's uniform at its location holds 40.0f, which shows that behaviour is unchanged.